The keyboard-closing helper is being changed from an Activity extension to a plain function that takes the activity. The view model's confirm-password status LiveData is also being renamed from getConfirmPasswordStatus to confirmPasswordStatus. The registration screens must move to both new forms so they still compile, with the same behaviour as before.

Today the birthday field's click listener in RegisterUserFragment calls requireActivity().closeKeyBoard() before viewModel.showDatePicker(). Closing the keyboard first keeps it from covering the date picker. The helper is becoming a plain function, so this call has to become closeKeyBoard(requireActivity()). ReviseRegisterUserFragment has the same closeKeyBoard call in its birthday listener, though that listener uses setOnClickListener rather than setOnSingleClickListener, and needs the same edit. I should also search the project for any other receiver-style callers, because they will break the same way.

In the same fragment, the observer that sets binding.confirmPw's status uses getConfirmPasswordStatus. The view model property is probably renamed to confirmPasswordStatus. The getPasswordStatus observer just above keeps its get prefix, so the names stay mixed and I won't rename that one here. A test should check that tapping the birthday still hides the keyboard before the picker opens, and that confirmPw still reflects confirmPasswordStatus.